The media-scan coroutine (ScanFinishedCoroutine, started when a scan finishes) is built against home-grown coroutine types: LaunchScope, SuspendContinuation, SuspendBlock, TwoArgFunction, CoroutineDebugInfo, UnitValue, Results and SuspendState. These match nothing the rest of the app is moving to, and the two-argument invoke takes untyped Object parameters. The class should instead work with the standard Kotlin coroutine and kotlinx.coroutines runtime types, like its sibling coroutines, so it can be launched and resumed through the normal machinery. Behaviour must stay as it is: rethrow a failed result, then run Loader.Companion.scanLibrary(app) and return Unit.

Today ScanFinishedCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor passes arity 2 and a SuspendContinuation to super. create builds a fresh instance bound to the given continuation and ignores its value argument. invoke takes two Objects, casts the first to LaunchScope, and calls invokeSuspend with UnitValue.instance. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses. It then calls Results.throwIfFailure, touches Loader.companion.getClass(), calls Loader.Companion.scanLibrary(app) and returns UnitValue.instance. There is no suspension point, so the body always runs to completion in one step.

The problem is purely the type vocabulary. Other coroutines in the project are being moved to kotlin.coroutines and kotlinx.coroutines types, such as the folder refresh and shuffle coroutines. This one has to follow, or it won't line up with the launchers and continuations the callers hand it. I'm swapping in SuspendLambda, DebugMetadata, Continuation, Unit, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I'm also implementing Function2<CoroutineScope, Continuation<? super Unit>, Object> rather than a raw Function2. The shuffle coroutines keep Object parameters, but the folder refresh coroutine already uses the typed form. The typed form lets invoke take the scope and continuation directly without casts.

Dropping the unused SuspendState local is harmless. The Loader.companion.getClass() call only acts as a null check on the companion field, and I'll drop it along with the old imports. The real call still goes through Loader.Companion.scanLibrary. Probably Loader needs a look to confirm the Companion reference is what callers expect after the migration.

Generics need some care. The constructor should accept Continuation<?> and cast to Continuation<Object> for super. create returns Continuation<Unit> through a raw Continuation cast. invoke goes through Object before casting to ScanFinishedCoroutine, because create's declared return type isn't directly castable. The DebugMetadata strings stay the same so stack traces still name BrowserApp's onReceive lambda. Whoever constructs this coroutine in the BrowserApp listener must pass a kotlin Continuation now, and that call site still needs a look.

A test should check three things. First, calling invoke with a scope and continuation runs scanLibrary exactly once for the given app and returns Unit.INSTANCE. Second, if invokeSuspend receives a failure result, it throws before scanLibrary is called. Third, create returns a distinct instance that holds the same app.